The printer app's network calls go through a class called HOktttps imported from the com.lzy.okgo package. This is not the OkGo library's normal entry point, and the code only builds if that odd class keeps existing. WifiPrintTestActivity uses it for its print test, buffer flush, version query and volume setting requests. Many other activities, fragments and the push receiver use it too. These requests should go through the library's standard OkGo entry point everywhere. Each request should keep behaving as it does now: the same URL, tag, JSON body, non-multipart setting and response type.

In WifiPrintTestActivity, four requests start from HOktttps: the print test, the flush-buffer call, the get-version call and the set-volume call. Each one is written as HOktttps.<BaseResult<T>>post(url) followed by tag(this), upJson of a map serialized with JsonUtil.obj2json, and isMultipart(false). The import is com.lzy.okgo.HOktttps. Why the name is spelled this way is unclear. The usage, a static generic post that returns a PostRequest-style builder, matches OkGo's own static post method. So the fix is to import com.lzy.okgo.OkGo and start each chain from OkGo instead.

I am renaming the call site only and leaving the builder chain alone. The generic type argument, the URL constant, tag(this), the JSON body and isMultipart(false) stay exactly as they are, and so do the callbacks further down each chain. Another option would be a thin wrapper of our own that keeps the HOktttps name. That would leave a nonstandard name in place when the library already gives us the standard entry point. The goal is plain OkGo usage, so direct calls are the better fit.

This cannot be done one file at a time. The same import and call pattern appears in BindingGPRSPrinterActivity, SmallTicketCreateActivity, JPushReceiver, BindingBtWifiGprsActivity, OrderDetailedActivity, SmallTicketEditFragment and BindingWIFIAndGPRSPrinterActivity. More files probably use it as well, so I'll search the whole project for HOktttps. Some callers split the chain across lines or store the builder in a PostRequest variable before calling execute. BindingWIFIAndGPRSPrinterActivity even puts "HOktttps" on its own line ahead of the generic post call. A simple search for "HOktttps.<" would miss cases like that, so I'll search for the bare identifier. Once nothing references it, I'll check whether the HOktttps class itself can go or still has other callers.

A test should confirm the app compiles with no reference to HOktttps left anywhere. It should also confirm that the requests are unchanged for each call site, for example the print test and volume requests here. Each must still post to the same Urls constant with the same JSON body, stay non-multipart and carry the activity as its tag. Cancelling by tag still needs a look to confirm it works as before.